The older large live-stream news item provider still calls its base-class helpers and fields by single-letter names: a for the page tag, b for the context, and k, m and i for the title, title-icon and divider helpers. The base class and the newer providers now use descriptive names. This provider should do the same, so it reads consistently and keeps compiling against the shared base. The cover-tap handler on the embedded player should go to the player's thumbnail view, like the other list providers. On-screen behaviour should stay the same.

Today `convert` in this older live-stream provider branches on the inherited page tag `a` for HM_ACTIVITY, SEARCH_LIST, ZT_DETAIL and zwdetail. On those pages it shows a static cover with `live_img` and hides the player. It calls `k` to bind the title, `m` to set the title-style prefix image, and `i` at the end to decide divider visibility. It passes `b` as the context for the pre-M `setTextAppearance` overload and for `MyImageSpan`. On live items it sets the cover click on `video.t1`, which routes through `openDetail`. All of that depends on opaque member names.

The sibling providers use the descriptive names the base class now offers: `activity`, `channelName`, `bindTitle`, `setLogoImage` and `updateDividerVisibility`. They also attach the cover click to `thumbImageView`. The companion LargeVideoNewsItemProviderOld is being converted the same way, so this file is the matching one. If it keeps the old spellings, readers have to map two vocabularies. It may also stop compiling, depending on which names the base still exposes. That needs a check.

I'm doing a name-for-name substitution and no restructuring. The tag comparisons keep the same four literals and the same order. The helper calls keep their arguments: holder, entity, view ids and `entity.getTitleStyle()`. The API-level branch around `setTextAppearance` stays as it is. For the click handler, I'm following what the other providers do and moving it to `video.thumbImageView`. Whether that is the same view object as `t1` is unclear, so I'll confirm that on the player class. I'm leaving `video.t1.setBackgroundColor(SkinCompatResources.d(b, ...))`, `video.e0` and the `GlideHelper` calls alone. They still use `b` and `t1`, so I must make sure those members remain reachable. Otherwise that line needs its own follow-up.

A few edge cases matter. The zwdetail and related pages must still skip the player entirely. `MyImageSpan` must get the same context it had before, or the title icon may render with the wrong resources. The cover tap must still mark the item read and open the detail page. If `thumbImageView` is a different view from `t1`, the tap area could shift, so I'll check that on a device or emulator.

A test should pin down that, for each of the four page tags, `video_player` is gone and `large_zb_image` and `live_img` are visible. It should confirm that on other tags with a live address, tapping the cover calls `openDetail` for the right entity. It should check that the title gets the read or normal style on both sides of the API-23 check. It should also confirm that divider visibility matches the previous helper's output for the same position.